WebStringCallback returns an unclear internal singleton, F2.k_2.a, as its completion value instead of Kotlin's standard Unit, and its comment names that value too. Callers and readers should see the normal Kotlin "no result" value, matching the cleanup of similar helper types elsewhere.

Today every branch of WebStringCallback that does not return a bridge result falls through to `return F2.k_2.a`. The tag 0 idcard path in particular posts the result with the "idcard:" prefix, then breaks to reach that final return. F2.k_2.a is probably acting as Unit, but its name says nothing about that. Other files are moving off the same F2 helpers at the same time: F2.h_2 becomes `lazy` and F2.e_2 becomes `Pair`. So I'm importing kotlin.Unit and returning Unit.INSTANCE. The branches that return a bridge result directly stay as they are.

I'm updating the comment that refers to the final return so it matches. The implemented interface R2.l_2 stays the same. I still need to check whether any caller compares the result by identity against F2.k_2.a. If one does, Unit.INSTANCE breaks that comparison. A test should call tag 0 with both a non-null and a null result and check which message gets posted. For the non-null case it should also assert that the return value is Unit.INSTANCE.